The colour-pick callback is defined several times over, once in each of several packages, and every screen imports its own copy. The click dispatcher also casts adapter listeners to narrow, single-purpose interfaces: one for user mentions and one for service selection. I want one shared colour-pick callback that every screen and the click dispatcher use. Mention and service rows should report through general item-selection callbacks. Today the same behaviour lives in parallel places that can drift apart, and new row types keep needing yet another one-off interface.

Right now `ClickListener` switches on an action id. For case 24 it takes the `Event3`, reads its category as a `Service2`, and casts the `MultiTypeAdapter`'s `listener` to `ServiceSelectListener` to call `onItemSelected(serviceItem, service)`. For case 28 it casts the same field to `MentionListener` and calls `onUserMention` with a `UserProfile`. It also imports `ColorPickListener` from `app.schedule`. Other screens import classes with that name from `app.ui.color`, `pickers`, `picker`, `colorpicker`, `app.pickers` and `app.colorpicker`. Those are parallel copies of the same idea.

I'm moving everyone onto a single `listeners.ColorPickListener`. It is one final class keyed by an integer `kind`, and it implements the activity-result, scroll and package-selected callbacks, so the dispatcher and every screen refer to the same type. For the row callbacks I'm switching to `ItemSelectListener` and `OnItemSelectedListener`. Case 24 keeps its two-argument `onItemSelected` call. Case 28 now calls `onItemSelected` with the profile. I'm keeping the dispatcher's shape of cast-then-call rather than adding type checks, because the cast is what ties the adapter's listener to the row type.

The main risk is at runtime. Whatever is assigned to `MultiTypeAdapter.listener` for mention rows and service rows must implement the new interfaces, or a tap throws a ClassCastException. Every place that sets those listeners, and every former implementer of `MentionListener` and `ServiceSelectListener`, still needs a look. The colour dialogs now build a `MultiTypeAdapter` in place of `ColorPickerAdapter`, so their colour rows need to reach `onColorPicked`. A test should pin down three things. Tapping a mention row delivers that `UserProfile` to `onItemSelected`. Tapping a service row passes the item and its category. Kinds 19 and 20 update the editor stroke colour and the text colour respectively.